The verify-counter flow's interfaces carry misleading names. The presenter-facing view is called DraftsListView, and every presenter handler imports it under an alias. The activity's page-navigation contract is called VerifyCounterView, and the fragments alias it to VerifyCounterListener. The names should say what each contract is, so readers stop confusing the two and the aliases can go.

Right now VerifyCounterActivity extends BaseActivity<IVerifyCounterPresenter, DraftsListView> and implements both DraftsListView and VerifyCounterView. DraftsListView extends BaseView and is the contract the presenter and its handler functions (DraftCreatedHandler, SendDraftResponseHandler, the error handlers, the pod-check handler) talk to. Every one of those handler files imports it as "DraftsListView as VerifyCounterView". Meanwhile the activity-package VerifyCounterView, with attachFirstPage(String pod) and changeMenu, is really a listener for the page fragments, and the fragments alias it to VerifyCounterListener. One name is used as the other's alias, which makes the code hard to follow.

I'll rename DraftsListView to VerifyCounterView and the activity-package interface to VerifyCounterListener. Both renames have to land together, or the names collide in the activity. The activity then uses VerifyCounterView as BaseActivity's view type parameter and implements VerifyCounterListener. Every aliased import becomes a plain import. Other references to DraftsListView probably still need a search. Behavior doesn't change, so the check is simply that the project compiles.